The menu/search screen test only prints debug output. It never checks what tapping a topic link or the menu's call-to-action button actually does, so a regression in either would go unnoticed. The test should assert real behaviour. Tapping "Culture" should switch the home feed to that topic in place rather than open a new screen. The CTA should open the subscription paywall.

Right now the test opens the menu tab and waits for "Actualité" and "Culture" to appear. It then taps the topic link and the menuButton, and after each tap it prints shadowOf(app).nextStartedActivity. Nothing is asserted, so the test passes whatever happens. The printed lines were exploratory. They printed the next started activity after the topic link and after the CTA. I want to pin that down. I'll fetch the HomeViewModel scoped to the main activity through ViewModelProvider(main). Then I'll assert that uiState.value.selectedTopic?.topicPath is "culture". For the CTA, I'll assert that the next started activity's component class name is PurchaselyActivity.

There is one edge case. Selecting a topic probably moves the user off the menu tab, so menuButton may not be on screen or reachable afterward. To handle that, I'll set the bottom nav's selectedItemId back to menuFragment and idle the looper before tapping the CTA. The search-field part of the test that follows stays as it is. The sibling screen tests are dropping their DBG prints for real assertions in the same pass, so this file should match them.